MapFragment's host callback interface is called MapListener, which repeats the enclosing class name. Host activities would read more cleanly as implementing a listener nested in and qualified by MapFragment. The class comment and cast should match, and every implementing activity must keep compiling.

MapFragment declares a nested interface, MapListener, with a single onMapReady method. It casts getActivity() to that type and stores the result in mapListener. Implementers already refer to it qualified as MapFragment.MapListener, so the "Map" prefix is redundant. I'm renaming the interface to Listener, which reads naturally as MapFragment.Listener. That fits the usual Android pattern for fragment-to-host callbacks. The class Javadoc that names the interface and the cast inside the try block need the new name as well. The ClassCastException message still says "must implement NaoMapListener". That text is separate from the rename, and I'm leaving it alone here.

This is a pure rename, and nothing about behaviour changes. Every activity that implements or imports MapFragment.MapListener has to move to MapFragment.Listener in the same change. That probably includes whichever host is tied to MainController, and I still need to search the project for usages to confirm. A successful build is the main check. Beyond that, a test only needs to confirm that an activity implementing the renamed interface still receives onMapReady.